The capture-activity name callback is out of step with its caller. The configuration fragment now passes the raw, possibly null text, but the presenter's override still takes a non-null String and dispatches a null second argument. Null text should become a null name, never an empty one.

Today onCaptureActivityNameChanged in the connected presenter takes a non-null String. It dispatches UpdateCaptureActivityName(name, null), with a comment saying the second argument is always null from this callback. The fragment now forwards the text straight through, and that text can be null. The presenter interface method is plain onCaptureActivityNameChanged(String name). So the override has to accept String? and turn it into the typed Name itself. I'll map with name?.let { Name(it) } so null stays null instead of becoming Name(""), which matches the fragment's comment about null text. The action also seems to take just the single name now, so I'll drop the dead null argument and its comment and import Name.

The attribute presenter gets the same treatment in onCaptureAttributeNameChanged, so the two stay consistent. The existing try/catch logging with ERROR_ACTIVITY_CONFIGURATION stays as it is. A test should check that a null name dispatches an action with a null name, and that "abc" dispatches Name("abc").